When the database connection fails while an OT's liquidation data is loading, the consumption-by-OT screen still fills its summary and table rows from a half-filled result, with no total set. The user should get an error message, and no misleading figures should be shown.

Right now `beanLiquidarTO` in `ControlOT` catches the SQLException, prints the stack trace and returns the `LiquidarOTTO` with only the fields set before the failure. `valorot` is never set, so the summary in this controller writes `getValorot()` and the other getters into the fields as if the data were valid. The table loop writes "VALOR TOTAL OT" for each row the same way. I am changing `beanLiquidarTO` to show a dialog and return null. That puts the message in one place, which is better than having each caller inspect fields for missing values. Every caller now has to check for null.

In this file, the summary method returns before it sets `jTFRNumeroOT` or any value. The row loop breaks instead of continuing, because the user has already seen one dialog, and retrying each row would probably fail again and pop the message once per row. The other controllers need the same guard: ajuste costos, cotizar and liquidar. A test should force an SQLException and check three things: the dialog shows once, no summary field is overwritten, and the loop stops at the first failing row.